Pickleball doubles is scored as if it were singles. When the receiving side wins a rally, the serve goes straight to the other side. The real rule is different. In doubles each side serves with its first server and then its second, and the serve crosses only after both have lost a rally. Each game also begins with only one server of the first serving side, called out as 0-0-2. This makes who serves, and the three-number score call, wrong in doubles matches. Doubles should follow the proper server sequence, and singles should keep working as it does now.

Today the rally-point config treats PICKLEBALL and PICKLEBALL_DOUBLES the same. Both get 11 points, win by two, best of 3 and side-out scoring, and the ends change at 6 in the deciding game. In RallyPointRules.pointWon, a rally won by the receiving side under side-out scoring simply makes the winner the serving side. Nothing records which of the two partners is serving. So doubles loses the serve after one fault, and there is no second-server state to show in a 1-1-2 style call.

I want a config setting that says "each side has two servers in turn", and the rules will read it. Putting it in RallyPointConfig fits the existing pattern, where side-out scoring, serve-change intervals and the like are all config fields. Branching on the game type inside the rules would be the other option, but that means the rules would have to know about game types, which they don't today. I'll add a new boolean, serverNumbers, at the end of a longer constructor. The existing twelve-argument constructor stays and passes false, so current callers and the other sports keep their behaviour. forGame sets it only when the game type is PICKLEBALL_DOUBLES, which keeps singles unchanged. I'll also update the Javadoc to describe the doubles sequence and the 0-0-2 start.

On the rules side, the state has to carry a server number. When server 1 of the serving side loses a rally, server 2 of that side takes over and the score doesn't change. When server 2 loses, it is a side out to the other side's server 1. A new game starts with one server. I plan to store that as a null server number, with serverNumber(s) reading null as 2. The same null reset at every game start also covers singles harmlessly. The state-copying path that keeps the names has to carry serverNumber through, or the server number would be lost.

The test should start doubles and check that after the first point scored it is 1-0 with server 2. A loss then gives the other side server 1, then server 2 after a second loss, and then a side out back with the scores unchanged. After a won game, the other side should serve again from server 2. The existing pickleball singles tests should keep passing without changes.